Chat rows in the conversation list show stale state when the list scrolls and row views are reused. The "load more" bar can linger on the first row after older history is exhausted. Text rows can keep the tap action from a doctor-card (801) message and open it when tapped. Media rows without a local thumbnail can show another message's image. Every row should show only what its own message calls for, so users are not misled or sent to the wrong place.

In bindView of ChatAdapter, each branch sets some views on the ChatViewHolder but not all of them. For the first cursor row, the load-more bar is only configured from the chat state returned by getChatStateFromDeviceId. If that cursor is null, empty, or says nothing remains, the bar is probably never touched, so a recycled view keeps whatever visibility it had. The same gap exists in the two text branches. Both already hide btnChatTextAction for this exact reason, but neither clears the click listener on txtChatText, and a view that earlier showed an 801 doctor card still carries that listener. In the media branch, Picasso loads the local thumbnail only when the path is usable. When it is not, the image view keeps the old bitmap, and a pending request for the previous row may still land on it.

The fix follows the pattern the text branch already uses: reset to a default first, then let the row's own data override it. I hide relLoadMore before reading the chat state, so the existing logic only has to turn it on. I set txtChatText's click listener to null in both text branches. In the media else case, I cancel any Picasso request on imgChatMedia and clear its drawable. Without the cancel, a late callback could refill the view after I clear it. A placeholder image is an alternative, but it would change how these rows look, which is more than I need.

A test should bind a first row and then rebind it with no remaining history, and check that the load-more bar is gone. Binding an 801 row and then a plain text row into the same view should leave tapping the text doing nothing. Binding a media row with a thumbnail and then one without should leave the image empty.